Settings reads can return inconsistent results or fail when they run at the same time as other threads that update the stored settings and twfid JSON. Default-value lookups also read the global map directly, bypassing the normal global getter. Reads should behave consistently and see a coherent state under concurrent access.

Right now getGlobalOrDefault reads globalSettings.get(key) directly instead of going through getGlobal, so any guarding or logic in getGlobal is skipped. I'll route it through getGlobal so both paths behave the same. The section lookup picks a root object, either settingsJson.opt(url) for "settings" or twfidJson for "twfid", and then walks the path segments with opt. None of this is synchronized. If another thread replaces or changes settingsJson or twfidJson during the walk, the read can mix old and new state. JSONObject itself isn't thread-safe either.

I'll wrap the root selection, the null check and the path walk in synchronized (SettingsStore.class). The writers probably lock on the same class monitor, but I still need to check that, because locking only the reader does nothing otherwise. getGlobal is called inside the block. If it also locks on the class, that is fine, since Java monitors are reentrant. The early returns inside the block release the lock as normal. A test should run concurrent writes and path reads and check that a read returns either a valid value or null, never a torn result or an exception.